The foldable list adapter and the item list factory are typed on LogUtil, a logging utility, even though the rows carry no data of their own. Item types should stop depending on the logging class, so logging can change without affecting the list and its sample data.

Right now FoldableAdapter extends BaseQuickAdapter<LogUtil, BaseViewHolder>, and both its constructor and convert use LogUtil as the item type. ItemListFactory.createItems builds a List<LogUtil> by creating one LogUtil and adding that same instance several times. convert probably never reads anything from the item. Its visible logic only collapses the bottom layout on each bind when unfoldEnabled is set, because holders are reused. So LogUtil works only as a placeholder, and it ties list code to the logging class for no reason.

A dedicated item model would be clearer, but nothing reads any fields yet. I'm switching the element type to Object in both the adapter and the factory, and the factory will add a plain new Object() instead. The shared-instance behaviour stays the same. I'll drop both LogUtil imports. Any other caller that passes a List<LogUtil> still needs a look, because generics won't convert on their own. A test should check that createItems still returns the same number of entries as before, all the same object, and that the adapter still binds them with rows collapsed.